The JCE struct serializers still call the output stream through the opaque overloaded `a(...)` name, for both the double-precision setting and the tagged field writes. That makes `writeTo` hard to read and review. The calls should use the readable names, with the bytes written staying exactly the same.

In IndexDrawIcon.writeTo, the stream is configured with `a(this._jce_double_precision_)`. Then nIconId is written at tag 1, sIconName at tag 2 if it is non-null, and vIconCont at tag 3 if it is non-null, all through the same overloaded `a`. A reader cannot tell the configuration call from a field write. Sibling structs such as StrategyDetail and TargetHq already use `write` for their fields, so this file is one of the inconsistent ones. I'll switch the precision call to `setDoublePrecision` and the field writes to `write`, keeping the same tags and null checks. The trailing `c()` stays, since its meaning is unclear and it is outside this cleanup.

The risk is overload resolution. Each `write` overload has to pick the same type-specific encoding that `a` picked for an int, a String and the vIconCont collection, so the mapping between the two sets of overloads still needs a look. A zero-length vIconCont must still be written, and only a null one left out. A test should check byte-for-byte output from before and after, for a populated struct, null fields and an empty vIconCont.